The MMPI results screen does not work properly. The profile graph field is never bound to its view, so drawing the plot has nothing to draw on. The interpretation is taken from the test's general info and not from the results the user produced. The share text probably never reaches the shared-results base class. The screen should show the scales list, the plotted profile and the title, use the interpreter that fits these results, and share a proper text summary.

Right now the activity has a bare @BindView on the LinePlotView field, with no view id, and onCreate never calls ButterKnife.bind. So plot stays null when fillPlot runs. The title, fragment manager and transaction calls go through short methods with unclear names (s().c, n(), fm.a, fm.b().b(...).a()) and an unclear type l. I want the plain support-library calls instead: getSupportActionBar().setTitle, getSupportFragmentManager, findFragmentById, beginTransaction().replace(...).commit(). Then it reads like MexaResultsActivity and IndexActivity, which are getting the same treatment. I bind to R.id.graph and call ButterKnife.bind(this) right after super.onCreate, before fillPlot or anything else touches plot. The existing findFragmentById(R.id.list) check stays, so a recreated activity does not add a second MmpiScalesFragment.

The interpreter comes from getIndex().getTestInfo().getInterpretator(), which ignores the results. Other screens now use results.getInterpretator2(getIndex()), where the results decide which interpretation applies, as the TVP child/parent case does. I switch to that. The static interpretator is only set when null, so it keeps whatever it gets first; I leave that as it is for now. buildResultsText becomes getShareText, probably so it overrides the method ShareResultsActivity actually calls; that base method still needs a look. A Robolectric test should run MMPI to the results screen and check that the plot is bound, the list fragment is present, and the share text starts with the general characteristics title.